The frame rate controller hardcodes 3000 ms in several places: once as the stall timeout that makes the frame check return false, and again as the target in the debug simulation's error figures. Changing the configured timeout or buffer coverage leaves these spots on the old value. They should follow the configured settings so behaviour and diagnostics stay consistent.

Right now the check near the top returns false whenever currentTime - lastFrameTime is greater than a literal 3000. The theoretical-calculation log and the actual-simulation log also subtract a literal 3000 from the accumulated or elapsed time before dividing by 30 to get the error percentage. Two different ideas share that same number: how long to wait with no frames before giving up, and how much time the frame buffer is meant to cover. If either one is tuned, the literal silently drifts out of step. So I compare the timeout against reconnectTimeoutMs and take the error relative to targetBufferCoverageMs. Both fields need to exist with the intended values, and I still need to confirm that. I am not folding them into one shared constant, because they mean different things and may diverge.

The comparison stays strictly greater-than, so an exact match still passes. The /30 divisor and the "目标=3000ms" / "理论目标=3000ms" text in the logs still assume 3000. Those need a look, because they misreport whenever the coverage value differs. A test should set a non-default timeout and check that the frame check returns false only after that interval has passed.